Several call sites in the activity code carry casts that do nothing. An activity is passed as `(Context) this` to toast and screen-capture helpers, and a GMT offset is cast to `long` before formatting. These casts make the code noisier and leave `android.content.Context` imports that exist only for them. The wanted outcome is the same calls without the redundant casts or imports, and with no change in behaviour.

The event-settings activity calls `BitmapUtils.captureScreen((Context) this)` and `ToastUtils.showToast((Context) EventSettingActivity.this, ...)`. An activity already is a `Context`, so these upcasts have no effect. `TimeUtil.formatGmtOffset((long) ...nGMTDiff)` casts the offset explicitly. If `nGMTDiff` is an int and the helper takes a long, Java widens it implicitly. The replay, bell-call and video play handlers pass `(Context) activity` in the same way, and in those files the `android.content.Context` import exists only for the cast.

I'm removing the casts and leaving the arguments as they are. I'm not changing helper signatures. Before I drop the casts I need to check that none of them selects between overloads. If `ToastUtils.showToast` or `captureScreen` has an overload taking `Activity` or another subtype, removing the cast would change which method runs. I also need to confirm that `formatGmtOffset` has no int overload. In this activity I'll keep the `Context` import unless nothing else uses it, and I'll delete it only in the handler files where the cast was its only use. Plain compilation is the main check. A test could still confirm that the toasts and the formatted time-zone label read the same as before.